The push token save chain in NewsPushHandler still passes its error callback as the project's own Consumer type, whose single method is named `c`. It should take RxJava's standard Consumer instead, so push token errors are still logged and the handler stays consistent with the other RxJava callers.

Right now NewsPushHandler stores the token, chains `interactor.register()` after it with andThen, and subscribes with NoOpAction plus an anonymous `ru.pelraro.portal.util.rx.Consumer`. That consumer overrides `c(Object)`, which casts to Throwable and logs "Error saving push token". Other classes such as ErrorConsumer, PermissionPresenter and GeolocationRepo are moving to the standard RxJava names: `io.reactivex.functions.Consumer` with `accept`, `Action` with `run`, `andThen`, `flatMap`. This callback should move with them. If it does not, the error argument probably stops matching what `subscribe` expects once the custom interface is dropped.

The fix is small. I switch the anonymous class to `io.reactivex.functions.Consumer` and rename `c` to `accept`. The body keeps the cast to Throwable and passes it to `onError`. I could subclass ErrorConsumer here, but this handler logs the error while ErrorConsumer does nothing, so I keep the inline class. The ordering of `register()`, which is called while the chain is built, stays the same. A test should fail `storeToken` or `register` and check that `logError` is called with "PushPresenter" and the same Throwable.